Dialogs built through the project's dialog builder come back as the project's own `DialogBase` type. That type ties every caller and listener to it. Code that creates, stores or dismisses these dialogs should use the platform `AlertDialog` type directly, so the dialogs behave like standard Android alert dialogs everywhere.

Today `ThemeActionListener` stores the result of `builder.create()` in a `DialogBase`, shows it, and then fetches the positive and negative buttons (ids -1 and -2) after `show()` to tint them opaque black. Other code holds the same type: `InputDialogClickListener`, `CityPickListener`, `ValidatingDialogListener` and `TaskbarPopupClickListener` keep it in fields. `ClickDispatcher` and `ClickActionListener` cast to it. `TaskRunnable` and `DialogChoiceListener` create it. So I can't change the type in one place. The builder's `create()` probably needs to return `android.app.AlertDialog`, and every holder, constructor and cast has to switch together, or the casts will fail at runtime and the assignments won't compile.

I'm keeping the call sites as they are and only changing the declared type, with the `AlertDialog` import added. `AlertDialog` already provides `show`, `dismiss`, `setOnShowListener` and button lookup, so no wrapper is needed. I still need to check what else refers to `DialogBase`. A test should open the apply-theme confirmation and check that both buttons exist after `show()`, take the black text color, and that apply and cancel still work.